In the card transfer payment screen, the local variable that holds the source card's bank logo resource is named `imageId1`. The name says nothing about what it holds. The same name is used in both the unmasked-PAN branch and the masked-PAN branch, so a reader has to trace each expression to see that it is the source bank icon. It is not a target-card icon or some other image. Rename it so its purpose is clear. Behaviour and resource lookup must stay exactly as they are.

Each of the two branches builds a drawable name from "bank" plus the first six digits of the source card number. The first branch takes the digits from `getPan()`. The other branch uses `getMaskedPan()` with dashes stripped. Each branch resolves that name with `getIdentifier` and sets it on `iconBank`. The result is stored in `imageId1`, and the trailing "1" hints at a second image that doesn't exist here. Because the target card also appears nearby (the 639599 prefix check on the target PAN), it is easy to misread which card the icon belongs to.

I'll rename it to `sourceBankIconId` in both branches. The value comes from the source PAN prefix, and it is a resource ID, not a bitmap. I'm keeping the two duplicated lookups rather than pulling out a shared helper. That would mean choosing between `getPan()` and the stripped masked PAN, a small logic move I don't want mixed into a naming cleanup. The same goes for the long repeated prefix conditions that decide the text colour: they stay untouched. This fits the other tidy-ups going on at the same time, such as the parameter names in the card and coin adapters and the Nowruz JDN variable.

The name is local to each block, so nothing else has to change, and the compiler will catch any missed usage. No new test is really needed. If one is wanted, a screen test could check that `iconBank` shows the same drawable for a given source card prefix, in both the masked and unmasked cases, before and after the rename.